The search sub-folder keyword fragment no longer builds. Much of the code around it has been renamed or moved: the search-result adapters, the tab indicator and tab adapter, the load-more listener, the weibo header and hot-list models, the image loader, and the helpers in the old util package. The fragment still refers to the old names and method signatures. I want it to compile against the current APIs and keep behaving exactly as before: tabs switch, results load and page, images show when the setting allows, and the weibo header and hot list still render.

Right now the fragment holds its results through a BaseSearchAdapter field. It builds a concrete adapter per tab category: NewsSearchAdapter, BaikeAdapter, WeiboSearchAdapter, QuoteAdapter and so on. It drives tabs through OuterTabPageIndicator and TabBarAdapter, loads images with AQuery, and implements LoadMoreListener.loadMore. It calls setShowImage, setData, addMore, getData, getDataCount and clear on the adapter. It reads the image preference through SettingsManager.isShowImage, and the helpers come from the util package. Those names have been replaced across the project. The companion changes show that SearchResultAdapter now lives in the adapter package, with SearchViewHolder nested inside it, and that it uses LoadingDataListener. So every one of these references now breaks the build.

Callers are what broke, so I am fixing the callers. The alternative is adding aliases or deprecated shims under the old names, such as a BaseSearchAdapter subclass or a util.SettingsManager forwarder. That would keep two vocabularies alive, and the surrounding files have already moved without such shims. So I switch each reference to its current counterpart. The adapter field becomes SearchResultAdapter. setShowImage becomes setImageEnabled, with isShowPictures as the setting source. setData becomes replaceResults, addMore becomes appendResults, getData becomes getResults, getDataCount becomes getResultCount, and clear becomes clearResults. The interface method loadMore becomes refreshData, and it must keep the same body: it still calls searchResultLoadMore with the current tab's URL and the id. The name suggests a refresh, but the paging behaviour has to stay exactly as it is.

The tab side needs the most care. NavTabAdapter has no typed getNav, so I cast the result of getItem to NavItem, and setNavs becomes addNavs. addNavs is only called when getCount is zero, so I think appending instead of replacing makes no difference. Still, I want to confirm that addNavs does not de-duplicate or reorder anything, because findNewsTabImage and the indicator both index by position. TabPageIndicator now comes from the ui.indicator package, and I rely on it exposing setOnTabReselectedListener, setViewAdapter, setCurrentItem, getCurrentItem and notifyDataSetChanged under the same names.

For the weibo branch, WeiboHeader becomes BoZhu, and its user accessor becomes user() in place of getUser(). HotWeibo becomes HotTopic. I assume SearchResult.getWeiboHeader and getHotWeibos now return those types, and that SearchResultItem's setters take them. The explicit null casts in setWeiboHeader and setHotWeibos have to use the new types, or overload resolution may fail. The image loader class is now a_2, and its chain methods are both called a. The reason for that naming is unclear, so I keep the argument lists identical, including the trailing null and -1 in the baike logo call.

WebViewHelper.setup(webView) maps to NetworkChecker.configure(webView). The name is odd for web-view setup, so that call still needs a look to confirm it applies the same settings before the JavaScript interface and clients are attached. DeviceInfo moves to the net package, and KeyboardHelper, SettingsManager and UserManager move to utils. The support-library OuterTabPageIndicator import goes away entirely. setUpdateTime still takes the same string, and SearchResultAdapter now declares it.

The first check is that the module compiles. A fragment test should then pin down a few things. Selecting each category builds the expected adapter type. Image enablement follows isShowPictures. A first result replaces the items and a later page appends them. Switching to a different tab clears the results. A weibo result with a named user yields a header item ahead of the weibo items. markItemsRead still bails out when the result count differs from the array length.